In the base activity, the Lollipop-and-later branch of the translucent status bar setup passes a bare 0 as the status bar colour. That hides the intent: readers have to know that 0 means fully transparent. The call should state that the status bar is meant to be transparent, with no change in how it behaves.

On API level LOLLIPOP and above, the status bar setup in BaseActivity sets View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and then calls getWindow().setStatusBarColor(0) before returning true. The KITKAT branch after it handles older devices. The 0 is a packed ARGB int with alpha zero, so the bar is already transparent and the layout draws behind it. The only trouble is that a bare literal reads like a placeholder or a mistake.

I'll pass android.graphics.Color.TRANSPARENT, which also equals 0. The value is identical, so nothing changes at runtime, and the name now states what is meant. Color needs to be imported next to the existing ColorDrawable import. I'm not writing a helper or a new constant, because the framework one already covers it. Nothing else has to change, and no test is needed beyond confirming the status bar still looks the same on Lollipop and later.